When CSV generation for the aggregate error mail fails with an IO error, the failure is only logged at debug level and the scheduler carries on. It may send a stale or missing report and then delete the rows. A failed CSV write should stop the run instead.

Right now generateCSV opens a FileWriter on csvFilePath, writes the rows, and catches IOException. The catch only logs at debug level, so the caller never learns that anything went wrong. AggregateMailScheduler calls it and then goes straight on to the sending block, whose comment says the send still follows. If the file can't be written, the mail probably goes out with an old file or none, and the rows are then deleted. That loses the data. generateCSV returns void and its signature doesn't declare IOException, so the simplest fix is to keep the debug log and rethrow as UncheckedIOException with the original exception as the cause. Callers then don't need a signature change. A boolean return value would only help if every caller checked it.

The Javadoc and the scheduler's comment both need updating to say that the error now ends the run. I should still check how the Job's execute deals with a runtime exception escaping it. A test should point csvFilePath at a path that can't be written and assert that UncheckedIOException is thrown with an IOException cause. It should also confirm that no mail is sent and nothing is deleted.